The big-owner panel's state class no longer lines up with the shared hashing and formatting helpers it calls. Its hashCode and toString still use helper names that the rest of the admin rework is moving away from, so the class probably fails to build alongside the new management screen and the reworked view-model code. I want the state to compile against the current helpers with behaviour unchanged: equal states must still hash equally, and the toString text must look the same. The panel's dialogs and list reloads rely on this state class, so it needs to work.

Right now BigOwnerPanelState.hashCode starts from selectedTab times 31. It folds companies, users, activationKeys and activityLogs through Helpers.mixHash, each step seeded with the previous result and multiplier 31. It then mixes in isLoading and searchQuery and adds the nullable userRoleFilter and message, where a null counts as 0. toString writes the fields in declaration order, and it writes the showCreateCompany/showEditCompany and showUserProfile/showDeleteUser pairs through Helpers.appendFlags. The surrounding admin code is being renamed (uiState, userRoleFilter, showDeleteUser, loadData), and the helper layer is probably being renamed with it. That would leave mixHash and appendFlags as stale references.

The narrowest fix is to point these call sites at the helpers' current names: mixList for the four list fields and appendBooleans for the two boolean pairs. The arguments and the order stay exactly as they are. I won't inline the hashing or swap to Objects.hash. That would change the hash values and drop the documented fold: declaration order, multiplier 31, and 0 for a null nullable field. The field set must keep matching equals, and nothing here adds or removes a field. I still need to check that mixList has the same contract as the old helper, meaning seed plus each element folded with the given multiplier. I also need to check that appendBooleans appends value, label, value, trailing label in the same order. If either differs, the toString text or the hash distribution would shift without any visible error.

Other call sites of the old helper names in other state classes probably need the same rename. I'll search for them before finishing. A test should build two states with equal lists, the same flags and null versus non-null userRoleFilter and message. It should assert that equal states give equal hashCodes, and it should compare the toString output against a fixed expected string. That string must cover the showCreateCompany/showEditCompany and showUserProfile/showDeleteUser segments.